On the fire company list screen, a search that returns no rows can keep re-requesting forever: each empty reply triggers another search whose reply lands in the same handler. Also, if a later page arrives before any page-1 response has set up the list, there is no adapter to append to. The screen should retry an empty search at most once and always show results.

Right now CompanyCallback.onSuccess calls loadSearchResults whenever the returned companyList is empty and etCondition holds text. That reply comes back through this same callback, so if the search also returns nothing, it fires again, and again. I want the retry to happen once. The simplest place to track that is a flag on the callback instance: I read it into a local, clear it, and only retry when the list is empty, the previous call was not itself a retry, and the box has text. Setting the flag right before loadSearchResults marks the next reply as the retry. Clearing it on every success means a fresh load can retry again later. Whether loadSearchResults really reuses this callback instance is probably true from the comment, but I should confirm it.

Separately, only pageNum == 1 rebuilds companyAdapter, and later pages assume an adapter already exists. If one arrives first, the append has nothing to work with, so I also rebuild when companyAdapter is null. Tests should cover a repeated empty search issuing exactly one extra request, and a page-2 response with no adapter showing its rows.